In the share red-packet list, recycled rows sometimes show the wrong state. A row whose type or result matches none of the expected cases keeps the previous row's status text and claimable flag. Rows also ignore the RecyclerView's layout params. Each row should reflect only its own data.

In onBindViewHolder, isState is a field on the adapter, not a local, and share_content only gets text inside the type 3/4 and result 5/4 branches. When a recycled holder is bound to a row that matches none of those branches, both keep whatever the last bound row left. The comment already warns about this. So when scrolling, a row can look claimable, or show "可领取", when its data says otherwise. I'll reset isState to false and clear share_content at the top of the bind, before the branches run. Matching rows still set their values in the branches. Unmatched rows fall back to the defaults. I'll also update the comment to say so. Turning isState into a local would be tidier, but other code probably reads the field, so that needs a look first.

Separately, onCreateViewHolder inflates share_redpacket_item with a null root. That drops the item's layout_* attributes. Passing parent with attachToRoot false fixes that. A test should bind a type 3 result 5 row, then rebind the same holder with an unmatched row, and check that the text is empty and isState is false.